The communication log screen still renders entries of the old log type, but the traffic tracker's log now exposes a different entry type. The screen's Epoxy controller should build one row per logged OBD entry from that log, keyed by each entry's id.

Today buildModels takes a list of CommunicationLogEntry, sets each CommunicationItemModel's id from the entry's key, and calls markChanged() before storing the entry and adding the model. The log screen's data now comes from the tracker's log as a list of ObdLogEntry, so the controller's parameter type and each row's entry field have to move to that type. The row id should come from the entry's id, through the model's public id(...) setter. That matches how the faults history controller now assigns ids, and I no longer need a separate change-marking call.

The null check through getClass() stays as it is. Ids still have to be unique within one list for Epoxy's diffing, and I update the comment to say "id" in place of "key". CommunicationItemModel probably needs its entry field and binding switched to ObdLogEntry as well, and I still need to check that. A test should build models from two entries and assert that both rows appear in order, each with its entry's id and with the right entry attached.